The nearby-bus screen can spin forever. If no bus station is found, it keeps widening the search radius with no upper bound. A POI search failure with any code other than 27 leaves the progress dialog open. So does a waiting-bus reply that fails to parse, and so does a station whose bus names have no lines. The screen should always reach an end state: either a list, which may be empty, or the error dialog. The radius should stop at a sensible distance. The shortest-wait figure should also not be dragged to zero by entries that carry no duration.

The POI search callback handles an empty result by adding 300 to mSearchDistance and calling searchNearByBus again. Nothing ever stops this. Somewhere without stations, the search keeps firing with a growing radius and the progress dialog never closes. I want a ceiling of 5000 meters. Starting from 500 in steps of 300, the radius lands exactly on 5000, so that radius still gets searched. After that, the condition mSearchDistance < MAXSEARCHDIS fails, and I hand the empty poiItems to searchBusByName instead of widening again. That path then has to cope with zero stations.

In searchBusByName, count is the total number of bus names parsed from the stations. If it stays 0, no line search starts and no callback ever arrives to close the dialog. After the loop I check count == 0, dismiss the progress dialog and send message 2 so the list shows. I prefer this to a separate "no stations" branch in the POI callback. It also covers the case where stations exist but none of them yields a bus name.

A quieter hang sits in the name-search callback. When a name search comes back without lines, the else branch does nothing, so loadCount never moves for that name and checkDone never sees it. I count it there with loadCount++ and call checkDone. I will update the loadCount comment to say that it counts these replies too. I still need to read checkDone, to confirm that its threshold matches what count and loadCount now count and that an all-empty run still ends the dialog. The branch for a null result only logs, and I leave it alone.

On errors, the POI callback only treats rcode 27 as a network error. Every other non-zero code falls through with the dialog open. I turn the branch into a plain else that calls waittingBusError(0) for any non-zero code. In the waiting-bus request, a JSONException is only printed. I add waittingBusError(1) there, the same path a non-200 ret_code already takes, and adjust the comment.

The shortest-duration loop treats min == 0 as "unset" and takes the first duration. Later, a zero duration would pass min > duration and reset min to 0. The next entry would then be taken as if it were the first, so the result depends on order. Skipping zero durations in the comparison keeps 0 meaning "no value". Other activities in the project get the same radius cap and error handling. The thread and looper work in some of them does not apply to this file.

Tests should pin down several things. With no stations anywhere, the search should stop after the 5000-meter query and show the list with the dialog closed. If stations exist but none parses to a bus name, the list should still show. A name search with no lines must not hold the dialog open. A POI rcode other than 27 and an unparsable waiting-bus reply should both bring up the error dialog. A duration list with a zero in the middle should yield the smallest non-zero value.